The guide detail screen's JavaScript bridge catches a Gson parse failure through an import of com.google.gson.r, a name that is unclear and probably does not resolve in the Gson library the project uses. The code should catch the real, named JSON syntax exception so that it compiles and handles malformed invoke parameters correctly.

Right now, when the web page invokes a JS method, GuideDetailActivity parses the params string into a JsInvokeParam with new Gson().fromJson, but only if the string is not empty. Any parse failure is caught as type r, which comes from the import com.google.gson.r, and param is then set to null. That name is unclear. The exception that fromJson throws for malformed JSON is JsonSyntaxException. Catching a type that does not match it means the build probably fails, or the wrong exception is handled.

My fix is to import com.google.gson.JsonSyntaxException and catch it in place of r. I am keeping the existing behaviour where a bad payload leaves param null and processing carries on. I am not widening the catch to Exception, because that would hide unrelated bugs. A test should feed in malformed JSON and check that param comes back null instead of crashing. It should also check that valid JSON still parses. Other uses of r elsewhere in the file probably need a look too.